Our fragment handlers decode messages with hard-coded bundle keys like "state_key" and "serializable" and bare integer state codes like 1. These values are duplicated across fragments and their senders, so a typo or clash breaks things silently. Replace them with shared, named values so messages stay consistent and readable.

The winners fragment's main-looper Handler reads the int stored under "state_key". On 1 it casts the value under "serializable" to an ArrayList of Winners, draws the adapter and checks whether any winners exist. Otherwise it falls through to default. The sender probably builds the bundle through HandlerMessageUtils with the same literals. Nothing ties these magic values together, and the same number means the same thing across WebViewFragment, LeaderboardFragment, CasinoFragment and the tournament fragments.

I'm keeping the Bundle and Handler mechanism and pointing every key and code at named constants nested in HandlerMessageUtils, one group for keys and one for message types. That touches the least code. Switching to an enum would break the int case labels, so the constants must stay compile-time ints and strings. They also have to keep the same values the senders use, or messages go unmatched. I still need to check the sender side in HandlerMessageUtils and the winners presenter. A test should post a DRAW_ADAPTER message carrying a winners list and confirm drawAdapter receives it.